String hashing and bytes hashing each have their own copy of the same MessageDigest lookup and NoSuchAlgorithmException handling. The string hash properties should hash through the same code path as the bytes digest. The hex output of string md5, sha1 and sha256 must stay exactly as it is today. This removes the duplicate so the two kinds of hashing cannot drift apart.

In BytesNodes, `digest` is private. It takes an algorithm name and a `VmBytes`, calls `getBytes()` itself, and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. StringNodes has its own `hash` that encodes the string as UTF-8, calls `MessageDigest.getInstance(algorithm).digest` and handles the same exception a second time. I want StringNodes to call into BytesNodes instead. That means `digest` has to become package-visible and take a plain `byte[]`. Taking a `byte[]` is simpler than having StringNodes build a `VmBytes` just to hash a string. The md5, sha1, sha256 and sha256Int nodes then pass `self.getBytes()` themselves. Their results do not change because the same bytes reach the same digest call. `@TruffleBoundary` stays on the method.

On the string side I add a small `digest(String, String)` helper that does the UTF-8 encoding and delegates. `hash` then just hex-formats that result. The MessageDigest imports in StringNodes can go. The empty input and the non-ASCII input are the cases to care about, since the UTF-8 encoding must be exactly what it was. A test should check that string md5/sha1/sha256 still give the known hex values for an empty and a multi-byte string. It should also check that the bytes md5/sha1/sha256/sha256Int properties give their current values.